Several tests reach into EventsRepository's private requestListeners field by reflection, each with its own copy of the same lookup. In FavouritesTabTest this clutters the test body, and a renamed field means editing every copy. The test suite needs one shared way to read the repository's registered listeners, so that the favourites-tab test stays readable and consistent with the others.

Today FavouritesTabTest gets EventsRepository's static requestListeners field by reflection, casts it to a List, and counts the SubscriptionsPresenter entries left after the fragment refreshes and the screen is destroyed. BookListTest repeats the same reflection to check MainScreen, and AppTest's setup repeats it again to clear the list before each test. The lookup stays inline because the field is private and no shared helper exists. I'd rather not make the field visible in production code just for tests. Instead I'll give AppTest a documented getter, repositoryListeners, that returns the field as MutableList<*>, which setup can also clear.

In FavouritesTabTest the assertion becomes a count over repositoryListeners. With the helper in place, the EventsRepository import here is probably unused, so I'll drop it. The assertion itself stays the same: no SubscriptionsPresenter may still be registered after the refresh and teardown. The getter re-reads the field on every access, so the count reflects the list's state at assertion time.